Our screen tests each carry their own copy of the "swipe to the last row" helper. The vehicle detail test borrows it from the vehicle list test. The collect and order tests hand-roll loops that keep scrolling until a wanted row appears. The paging gesture should live in one shared place, so every list test asks for the next page the same way.

The vehicle detail test pages the working log by calling VehicleListActivityTest.scrollToEnd. That static helper scrolls to the adapter's last position, idles the main looper, then calls onScrolled(0, 10) so the next page is requested even when the list cannot move. ListRulesTest keeps a private copy of the same code. HandOverScreens already has a different scrollToEnd that measures, lays out and scrollBy's the list. Having two helpers with the same name and different behaviour is confusing, and one test file depending on another test class for a helper is fragile.

My plan is to move the onScrolled variant into HandOverScreens as swipeToLastRow and delete the copies. The vehicle detail and list tests and ListRulesTest then call it. The collect and order "find this row" loops become a shared loadUntil. It should wait until the list has rows, then scroll until the item count grows, so a missing row waits for another page instead of silently re-scrolling. In this test, the working log should still grow to 25 rows after one swipe.